The binding classes carry casts that the compiler and lint probably flag as redundant or unchecked. One spot is the deprecated component-taking inflate overloads in FragmentSplashBinding; another is the LiveData registration in ItemVoiceClipBindingImpl. Please remove these warnings without changing behaviour.

Both deprecated inflate overloads in FragmentSplashBinding call ViewDataBinding.inflateInternal with R.layout.fragment_splash and then cast the result to FragmentSplashBinding. inflateInternal is probably a generic method whose return type is inferred, so the cast adds nothing and only earns a warning. I don't want to drop the cast bare, though. A type witness, ViewDataBinding.<FragmentSplashBinding>inflateInternal, states the expected binding type at the call site, which makes the intent explicit rather than leaving it to inference. The arguments stay as they are: root or null, the attachToRoot flag or false, and the component.

The same cleanup applies in ItemVoiceClipBindingImpl. There, ListSelected is cast to MutableLiveData<?> before it goes to updateLiveDataRegistration. That cast is probably unnecessary because the parameter type already accepts it, but the signature still needs a check. The registration order and the null-unregisters behaviour described in the comment must not change. A test should inflate the splash binding through both overloads and confirm it gets a FragmentSplashBinding. It should also set a selected-list LiveData and then null, and confirm field 0 is registered and then released.